In the alias manager tab, pressing Ctrl+S while editing the technology table does nothing. The alias is saved only by clicking the button. The window's keyboard shortcuts should work from every control in the tab, so Ctrl+S saves the alias to units.txt and the calculator's alias list offers it right away.

The calculator's shortcuts are probably handled by MyCalculator acting as a key listener. Swing delivers a key event to the focused component, not to its parents, so every control that should react has to carry that listener. The alias manager's list, its add and save buttons, and the alias creator's fields, including tableTechnology, never receive it. Ctrl+S typed there is simply lost. The fix I'd go with is an addKeyListenerAll(MyCalculator) on AliasManagerPanel that registers the list and both buttons, then hands off to myAliasCreator.addKeyListenerAll. The calculator then has to call it when it builds the tab, which still needs a look. I'd rather register per component than use a frame-wide dispatcher, because the other panels already use this per-component pattern.

The test must show the calculator in a real frame via TestHome.show, since keys reach only a showing component. It names an alias, adds it, and enters levels. It then presses Ctrl+S on the technology table and checks that units.txt contains "Alias:Raider\nfighters". Last, it checks that the attacker alias combo on the calculator panel, selected at index 1, now shows Raider.